The personal profile header still uses the old design-token names for its colors and typography. These are the avatar highlight ring and add badge, the vertical dividers in the follow stats row and its loading placeholder, and the value and label text in each follow stat. The rest of the app is moving to the new theme vocabulary, built around brand, font, optional and numbered type scales. This header should move with it so it renders from the same palette and type scale as every other screen, with nothing left on the retired tokens.

Today ProfileAvatar draws its highlight border and the small add badge background from AppTheme.colors.accent.primary. FollowStatsRow and PersonalProfileHeaderPlaceholder both separate their columns with a VerticalDivider colored by AppTheme.colors.stroke.divider. FollowStatItem renders the value in typography.title.medium with text.primary and the label in caption.regular with text.secondary. All of these belong to the old token set that the theme is replacing. The header keeps compiling against names the rest of the codebase is dropping, and it won't pick up the new palette.

The mapping I'm following matches the other screens in this migration. The accent color becomes brand.primary. Divider and border strokes become optional.stroke. Primary and secondary text become font.default and font.secondary. For type, I move the stat value to subtitle1.emphasized and the label to body2.regular. These aren't one-to-one renames of title.medium and caption.regular, so the stat numbers and captions may shift in size or weight a little. I'm choosing the closest semantic role, and the exact metrics still need a visual look. I don't keep the old names as aliases, because that would leave two vocabularies alive and defeat the cleanup.

Both VerticalDivider call sites have to change together so the placeholder matches the loaded header. The conditional border in ProfileAvatar keeps its current logic: it is drawn only when isAvatarHighlighted is true, and only the color changes. A screenshot test of the header with and without the highlight, plus the placeholder, would pin down that the ring, badge, dividers and stat text render with the new tokens.